The cash and authentication screens and their view models still depend on the in-house jetpack wrapper layer. That adds casts and indirection for no gain. Move these screens and view models onto plain AndroidX types so they no longer need that layer.

At present CashViewModel extends jetpack.lifecycle.BaseViewModel, and so do RechargeViewModel and AuthViewModel. Their activities extend CompatActivity. They inflate layouts through BindingUtils.setContentView, which returns a ViewDataBinding that then has to be cast. They fetch view models through ViewModelSource.of(this), which hands back a BaseViewModel that also needs a cast. None of the wrappers adds anything these screens use. CashViewModel already manages its own CompositeDisposable and exposes plain LiveData.

My plan is to have CashViewModel extend androidx.lifecycle.ViewModel directly and to swap its import. RechargeViewModel and AuthViewModel get the same change. The activities move to AppCompatActivity, DataBindingUtil.setContentView and ViewModelProviders.of, which drops the casts. While I'm in there I can replace the bare -1 with RESULT_OK and 0 with Color.TRANSPARENT.

One thing still needs a look. If BaseViewModel did any work in onCleared, CashViewModel now needs its own override that disposes the disposables.

A test should check that the wallet screen still loads the balance on creation. It should also check that the balance refreshes after a RESULT_OK result for the screen's own request code.